The "earnings and withdrawal" block in MainActivity, our launcher screen, reads differently from the rest of the menu. Every other entry names its screen class by its short name, but "我的收益", "我的收益（二）", "集分宝提现" and "提现" spell out full package paths inline. That makes the list harder to scan and easy to get wrong when entries are added. Please make these four entries match the others. Each label must still open the same screen in the same way, so behaviour stays exactly as it is.

MainActivity builds its menu with add(label, intent). Most entries pass either a plain Intent or FragmentHostActivity.intent(this, SomeFragment.class), and the class is imported at the top of the file: MyFansListFragment_v3, JiaquanFenhongActivity, AboutFragment and so on. The four earnings and withdrawal entries are the exception. They name com.by.yuquan.app.myselft.profit.v3.ProfitMainActivity and ProfitMainActivity1 in full, and also com.by.yuquan.app.myselft.extract.jifenbao.ExtractCashFragment and the tixian ExtractCash_tx_Fragment. Nothing is broken. The problem is only that these calls are long and don't match the pattern used everywhere else.

The fix is to add imports for those four classes next to the other myselft imports and use the short names in the add calls. I would rather import than add a helper or move the entries into a table: the file already relies on imports throughout, and a one-off helper for four lines would add indirection with no gain. Imports go in alphabetical position with the rest.

The main thing to watch is a name clash. If the file or its existing imports already bring in another class named ProfitMainActivity, ExtractCashFragment or similar from a different package, a single-type import would fail to compile or quietly point at the wrong class. The current imports don't include one, but I'll confirm the build passes after the edit. ProfitMainActivity stays a direct Intent and the two extract screens stay wrapped in FragmentHostActivity.intent, so launch behaviour doesn't change. A quick check that each of the four labels still opens its expected screen is enough; no new test logic is needed.